The avatar crop presenter no longer compiles. It still imports RequestError and ResponseCallback from the old core http package, which have moved to the core network package. It also configures its FileUploadTask through a setter name that the task class no longer offers. The avatar upload has to build and work again.

AvatarCropPresenter uploads the cropped avatar through a FileUploadTask. It sets a FileRequest, a ProgressCallback and a ResponseCallback, and handles RequestError. Two things are out of date. First, RequestError and ResponseCallback are imported from cn.telvobex.feep.core.http, but those types now sit under cn.telvobex.feep.core.network, and many other callers are moving to that package too. Second, the request is passed in with setFileRequest, and I am moving this call to setRequest, the setter the upload task is now expected to expose.

I am keeping this to the import lines and that one call. ProgressCallback and FileUploadTask stay in their http.progress and http.upload packages, which matches how other callers still import them. I am not adding a compatibility alias in the old package, because every caller is being moved instead. I still need to check that nothing else in this file uses the old names, and that setRequest on FileUploadTask accepts a FileRequest. A compile of the module is the real check. A quick manual avatar upload would confirm that the progress and response callbacks still fire.